The client's networking code uses no common naming scheme. Outgoing request methods mix "send…", "request…" and bare verbs. The listener callbacks the packet dispatcher invokes mix "handle…", "add…", "set…", "show…" and "remove…". The two invite-dialog callbacks are also named differently from the other action callbacks. This makes it hard to tell which side of the protocol a method belongs to, and hard to find the handler for a given packet. I want outgoing calls and incoming notifications to follow one consistent convention each, with packet contents, field order and behaviour exactly as they are now.

The dispatcher switches on the packet command and reads fields from the packet input in a fixed order before handing them to the listener. Several names along that path don't match each other. An inbox chat becomes addInboxMessage, a room chat line becomes showChatLine, and a kick becomes removeKickedPlayer. A ready toggle is setPlayerReady. Friend add/remove results and search results go to handleAddFriendResult, handleRemoveFriendResult and handleSearchResults. On the outgoing side, the resource download chain uses requestResource, while most other sender methods start with "send". The invite prompt for command 79 builds AcceptInviteTask and DeclineInviteTask, which don't follow the action-callback naming used elsewhere.

Nothing here is broken. The problem is drift, and it makes protocol flows hard to follow. I want every outgoing sender method to read as "send…" and describe the request. Listener notifications should read as "on…" events, or plain verbs like addMessage and showChat where that reads better. I considered adding new names as thin wrappers around the old ones. I'm not doing that, because it keeps two names for every operation and leaves the confusion in place. A straight rename across callers is cleaner, and the compiler catches any caller I miss.

Behaviour must not move at all. Each case must still read its fields in the same order before calling the listener: senderId, senderName, text for the inbox message; senderId then text for chat; a short then an int id for the kick. The kick case keeps building its debug StringBuffer. The resource chain must keep its order. Display first requests type 2 (values). The values case requests 0. Case 0 requests 1 with iconVersion. The icons case requests 3 with playerVersion. The LoginScreen progress and progressMax values set before each request stay as they are. The invite prompt must still pass channelId, boardId and boardName to the accept callback, and the decline callback still only closes the dialog.

This rename touches a lot of files. The listener interface and every class implementing it need the new callback names. PacketSender needs matching renames for resource requests and the rest of its family: channel list, joining a board, board name, quick play, ranking, friend list, search, deleting a friend, choosing a map, impacts, stand position and player info. Every caller of those methods must change with it, including Display, PlayerManager, BulletSpawner, DownloadListScreen and the small callback classes. The two invite callback classes get new names, which probably means renaming their files as well. I still need to search for any reflective or string-based lookups of these names, though I doubt there are any.

Since this is a pure rename, a clean build is the first check. Beyond that, a useful test feeds the dispatcher a crafted packet for each affected command and asserts that the right listener method receives the same arguments as before. It should also check that the resource responses trigger the next request in the 2, 0, 1, 3 order with the matching version fields.